Several fragments on the recommendation detail screens refer to layouts, menus, strings, colours and drawables by raw integer IDs rather than by resource name. These numbers are hard to read and are not guaranteed to stay stable. If resources are added or reordered, the numbers can silently point at the wrong layout or icon, or at nothing, which would break the detail screen, the print job name, the bookmark toggle and the options menu. I want every such reference tied to its named resource, so it stays correct across builds.

Some doc comments also cite "s0" as the method that reads the arguments. No method by that name exists. They should name the real method.

Right now RecommendationDetailsFragment builds its print job name from getString with a bare integer. It inflates its options menu and root layout from bare integers as well. The compiler cannot check that 2131820579 is still the app name string or that 2131492934 is still the details layout. These values are assigned when resources are compiled, so any change to the resource set can shift them. The code would still compile but would show the wrong text or inflate the wrong view, or fail at runtime with a resource-not-found error. The class comment and the factory-method comments also mention "s0" as the reader of the argument keys. That name is unclear and matches no method. The keys are actually read in onCreate.

The fix is to use the named R constants: R.string.app_name, R.menu.fragment_recom_details and R.layout.fragment_guidance_details. I will not keep the numbers and add comments naming what they mean. A comment can drift just as the number can, while the R field is regenerated on every build and checked by the compiler. Before each swap I need to confirm, against the current generated R class, that the number really maps to the name I pick. I especially want to check that 2131820579 is app_name and not some other string, because the print queue would otherwise show a different label.

The same pattern appears in sibling fragments, so I will fix them together. TopicRecomDetailsFragment2 uses the same print string and the same menu number. It also uses a colour number for the decor view background and two layout numbers, one of which is the alternate layout chosen when the width is at most 1080 px and the density is at least 3. RecommendationTabFragment uses the same colour, a tab layout, and a pair of drawables for the bookmark toggle. That pair needs care: the off and on icons must not be swapped in the initial state or in the click handler. I will also reword the "s0" comments to say onCreate, keeping their meaning otherwise. This includes the note that ARG_SAVED_TITLE is stored with putSerializable but read with getString.

A test should pin down three things. The print job name should equal the app name followed by " Document". The options menu should inflate the expected items. The details and tab layouts should inflate with the bookmark button present. The toggle should show the off icon when unbookmarked and switch to the on icon after one click, then back again.